The "send log" action in the About screen is unreliable in three ways. First, it keeps any logcat line in which our PID's digits appear anywhere, so lines from other processes get mixed in. Second, when reading or writing the log fails, it still clears the logcat buffer and opens the mail chooser, so the unsent lines are lost and an empty or stale attachment goes out. Third, the attachment is passed as a bare path string, which mail apps generally cannot open.

The wanted outcome is an attachment that holds only our own process's lines, arrives readable in the mail app, and never costs us the buffered lines when the dump itself fails.

Right now the method reads the logcat output line by line and keeps any line for which `line.contains(String.valueOf(myPid))` is true. That is a substring match, so any line with those digits anywhere in it gets kept, for example in a timestamp, another PID or a TID. In threadtime format the PID is the third whitespace-separated field. I'll trim the line, split it on whitespace, and require `fields.length > 2` before comparing `fields[2]` exactly, so short lines such as empty ones are skipped without an index error.

The IOException handler only shows a toast, after which the code falls through to `logcat -c` and the mail intent. I'll return from the handler, so a failed dump leaves the buffer intact and opens no chooser. I'll also close the reader and destroy the process once reading ends, so the logcat child doesn't linger.

`EXTRA_STREAM` currently gets `saveFile.getAbsolutePath()`, a String where receivers expect a content Uri. I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority has to be declared as a provider in the manifest, along with a paths resource that covers the directory `saveFile` lives in; I still need to check whether those exist. A Robolectric test should pin down three things. A line carrying our PID digits outside the third field is excluded. An IOException leaves no chooser started and no `logcat -c` issued. The started intent's stream extra is a Uri with the read-grant flag set.